When the personal-data registration request in RegisterInfoPresenter fails, the user sees nothing and the screen stays as it is, with no idea why. A server refusal or other failure should show its message to the user, while the screen stays in place.

In RegisterInfoPresenter the subscriber for the personal-data request (built with ApiManager and Data_PersonalData) has an empty onError. Its comment says failures show nothing and the screen stays. Any exception, whether a server refusal or a network error, is therefore swallowed. The user gets no feedback and may keep resubmitting blindly.

The project already has ErrorHandler in the network package, and handleError(throwable) probably turns a throwable into a user-facing message. I'll route onError through it rather than write a toast or parse the error body here. That keeps the wording consistent with other screens and avoids duplicating that logic. I only need the import, the call, and an updated comment. I won't touch navigation: on error the screen still stays put, and the success path is unchanged. It's worth a look at how ErrorHandler treats plain network failures or null messages, so nothing odd appears. A test should check that a refused request produces the handler's message and does not advance to the next screen.